The bonus request callbacks no longer match the bonus program screen. The activity's request-sequence, in-flight and form fields have been renamed, but the code-activation and new-code answers still refer to the old names, so the project does not build. The callbacks should work against the current activity again, still updating the screen only for the latest request and leaving it alone for older answers.

Today the activation answer checks `requestId` against `BonusProgramActivity.codeSeq`, clears `codeInFlight` and reads the form from `target.views`. The new-code answer compares against `registerSeq` and clears `registerInFlight`. The activity now uses `activateRequestId`, `newCodeRequestId`, `activateRequested`, `newCodeRequested` and `form`, and the sibling program request has moved to the renamed fields as well. So the fix is a rename. The logic stays as it is: the id comparison is what drops stale replies, and only the matching request resets its in-flight flag. A null response or null info still shows the connection error and forces a location refresh. A rejected code is still cleared from the input. The form is still null-checked before anything touches it.

I am not adding aliases for the old fields on the activity. Two names for the same sequence counter would let the two request types drift apart. The callbacks also call `updateViews`, `refreshLocation` and `showStringRes` on the activity, so I still need to confirm the activity exposes methods under those names, probably as thin wrappers. A test should fire two activation requests and check that only the second one's answer clears `activateRequested` and updates the form. A null answer should show the connection error.